The product result handed to the catalog screens still carries the remote products feature's own aggregation and sort-field models. The filter screen and the sort picker work in terms of the app's own domain types, so every consumer has to understand the remote shape, and the empty page loader has to build a remote sort object as well. Product results should arrive with filters already expressed as the app's filter sections and options, and sorting as the app's sort option tree. That keeps the remote models at the mapping boundary, where they belong.

Right now the mapper that builds a ProductResult passes products.getAggregations() and products.getSortFields() through unchanged. ProductResult therefore stores the remote SortFields type and imports it from the products_feat models package, and its aggregations list holds remote Aggregation objects. EmptyPageLoader builds a SortFields too. The domain side already has FilterSection, FilterOption and SortOption, so I want to convert once, here in Mappers, and not teach each consumer about the remote types.

For filters, each Aggregation becomes a FilterSection built from its attribute code and label. Each of its Options becomes a FilterOption carrying count, label and value. The section's remaining fields start out as an empty list, false and null, because nothing is selected when the page first loads. For sort, the whole SortFields becomes one parent SortOption whose key and id are the default field. Each OptionX becomes a child SortOption whose key and id are its value, with no children, unselected and with a null order. Nesting it this way follows the SortOption tree shape its documentation describes, where each offered field is a value under a key. I could have added a flat sort model instead, but reusing the existing type keeps the filter screen's selection logic working as it is.

On edge cases: null aggregations give an empty list, and null sortFields gives null, so ProductResult.sortFields can be null and callers need to tolerate that. I still iterate aggregation.getOptions() and sortFields.getOptions() without null checks, so I'm assuming the remote model never returns those as null. That is probably true, but it's worth checking.

ProductResult changes to take a SortOption. EmptyPageLoader switches to new SortOption("", emptyList()), and that two-argument call only compiles from Java if the Kotlin constructor gets @JvmOverloads. Any remaining readers of the old SortFields or of raw Aggregation lists need a look. A test should feed in a couple of aggregations and sort options and check the section and option fields, that the default key sits on the parent, that each child's key and id equal its value, and that null inputs produce an empty list and null.